The collision routine in the actor manager describes its inputs and result wrongly, which misleads anyone calling it or changing it. Its second coordinate is documented as a screen y, but the vehicles compare it against their ground depth. The return value is described as the number of vehicles hit, but only vehicles that a hit destroys are counted. The proximity counter is named as if it measured distance to the player. Names and comments here should match what the code actually does. Gameplay behaviour must stay exactly the same.

Right now processCollisions takes particleX and particleY and passes them to Vehicle.takeHit. That forwards them to computeHitChance, which measures distance against posX and posZ. So the "y" is really a ground depth, and "screen position" is wrong for both values. takeHit returns true only when that hit takes health from above zero to zero or less. The count called vehicleHitCount is therefore a count of destroyed vehicles, not of vehicles hit. vehicleNearPlayer counts vehicles whose distanceToTarget is under 5, and that value is the distance from the particle's impact point, not from the player. None of this is a logic bug. It is naming and documentation that point readers the wrong way.

I will rename the parameter to particleZ and the counter to something about the impact. I will also rewrite the javadoc and the inline comment so they speak of destroyed vehicles. The same confusion runs through the vehicle side, so takeHit's parameter becomes z. computeHitChance also gets a name that says it returns damage, since it returns health to remove and not a probability. I am not adding a wrapper or a new API, because nothing about the contract changes. Related names probably need the same treatment as I go: Gib's "side" field actually holds a distance/size type, so EntityManager's layer comparison must follow any rename there.

A test should pin the existing behaviour. Hitting a vehicle twice after its health drops to zero counts it once. A vehicle close to the impact triggers the true streak report even when it is not destroyed. distanceToTarget is only updated for spawned, on-screen vehicles, so test fixtures should use those.